The address form binding does not build against the AndroidX data binding library. AddressFormContentBinding extends a local BaseBinding class under a bare databinding package, and it calls that class's constructor with the arguments in a different order from the library's. Neighbouring bindings and listeners are being moved onto the real AndroidX types at the same time. The form's binding needs to sit on the standard library base so that the add-address screen compiles and behaves like the other generated bindings. The form keeps its 14 observed local fields.

Today AddressFormContentBinding imports BaseBinding from a bare databinding package and extends it. Its constructor calls super(14, view, dataBindingComponent), so the count of observed local fields comes first and the component comes last. The class comment says the 14 is that field count. Two of the other files in this effort already point at androidx.databinding.ViewDataBinding, and the dialog binding now maps its views with ViewDataBinding.mapBindings. Leaving this one abstract binding on the local base would probably mean a split type hierarchy. It would also probably leave the fragment that uses it out of step with the rest.

I'll switch the import to androidx.databinding.ViewDataBinding and extend it directly. I'd rather not keep BaseBinding as a thin wrapper, because that second layer would only rearrange arguments. The main risk is argument order. ViewDataBinding's constructor takes the DataBindingComponent first, then the root view, then the local field count, so the call becomes super(dataBindingComponent, view, 14). If the old ordering were kept, the types would not line up and the call would not compile. The number 14 must stay as it is, because it sizes the observer slots the subclass relies on. The long positional parameter list stays untouched. The class comment already warns that reordering it breaks the subclass that passes its mapped slots.

The callers also need a look. The fragment now calls getBinding().setTitle(...), so a title setter has to exist somewhere in this hierarchy, and I still need to confirm where it is declared. Whether BaseBinding can be deleted depends on other classes that may still use it. A test should inflate the form and check that the root view and the saveButton and titleInput fields are set. It should also check that a change to an observed field triggers a rebind without throwing.